The order detail screen, along with several neighbouring classes, carries small leftovers that add noise without changing behaviour. There are casts on adapter items that are already typed, the same list item is fetched twice in one click handler, and locals are aliased or have misleading names. I'd like these tidied so the code reads plainly and matches what it does, with no change in behaviour.

In the month click handler, OrderDetailActivity first sets setMid(false) on the models. It then fetches the clicked item from mOrderDetailsMouthAdapter with an explicit cast to OrderMouthModel and marks it with setMid(true). After notifying the adapter it fetches the same position again, casts it again into a second local called months, and reads getMouth from that. Two of the other classes changing alongside drop the same kind of cast, which suggests the adapters' getItem now probably returns the element type directly. That should be confirmed for mOrderDetailsMouthAdapter before the cast comes out. Once that holds, I reuse model for the date conversion. It is the same object at the same position, and notifyDataSetChanged does not replace items, so mouthStr and yearStr come out the same.

Further down, the list returned by getListUsedTime is called bookKeepingModelList, even though it holds used-time strings. It is then assigned to a final tempList only to be iterated. Nothing captures tempList in an inner class, so I rename the list to usedTimeList and loop over it directly. The null and empty guard stays as it is. No test needs new expectations: selecting a month should still load that month, and each day should still get one child row per time.